In the Unsplash list callback, the helper that merges a new page of images names its list parameter `it`. Inside the nested `let` and `run` blocks it reads like an implicit lambda parameter, which makes the merge hard to follow and easy to break. Give it a clear name without changing behavior.

mergeImageList takes the new page as a parameter called `it`. When the page is non-empty, it appends the page to the adapter's imageList inside `screen.imageAdapter?.let { unSplashAdaptor -> ... }` and an inner `let { current -> ... }`. It calls setImages, and then inside `AppConfig.run` it bumps startIndex and appends the page to AppConfig.imageModels. Today `it` resolves to the function parameter only because each `let` lambda names its own parameter explicitly and the `run` blocks take no parameter. Someone reading `current + it` or `plus(it) ?: it` has to check that. If a later edit drops one of those explicit names, `it` silently refers to the lambda argument and the merge goes wrong.

I'll rename the parameter to `images` and update every use. I'll keep the `!!` null check and the empty-page guard exactly as they are, so behavior stays the same. Callers still need a look in case any pass the argument by name. A test should confirm that a non-empty page is appended to both the adapter list and the cached models, and that an empty page changes neither startIndex nor either list.